MainActivity, and several classes around it, still carry names that are misspelled or say nothing. There is a drawer identifier in mixed case with "Check" in it, a "shouldInvokInstabug" flag, parameters called "s", "i" and "InterstitialAd", and a fragment variable named mLeaguesFragment that holds whichever tab's fragment is current. These make the drawer, ad and back-press code harder to read and invite mistakes. The wanted outcome is the same behaviour with correctly spelled, descriptive names that match what each value actually holds. That includes keeping stored preference key strings unchanged so users' saved settings survive.

In MainActivity the drawer click listener switches on drawerItem identifiers. One of those constants is spelled IDENTIFIER_DRAWER_ITEM_Check_FOR_UPDATE, which breaks the all-caps pattern of its siblings such as IDENTIFIER_DRAWER_ITEM_REPORT_BUG. The report-bug case sets a boolean, shouldInvokInstabug, that onDrawerClosed reads and clears so Instabug opens only after the drawer finishes closing. The lambda parameters are (view, i, iDrawerItem), and showInterstitialAd takes "s" and passes it to loadInterstitialAd, whose own parameter is capitalized "InterstitialAd" like a type.

The misleading one is mLeaguesFragment in the back-press handler and in checkThenShowVersionDialog. It is looked up by the "android:switcher:" tag for the pager's current item, so it can be the live channels fragment as easily as the leagues one. The back-press code even casts it to LiveChannelFragment. Naming it after leagues suggests a narrower meaning than the lookup gives, and the "m" prefix marks a field when it is a local.

I'm treating this as a pure rename and leaving the logic alone, even where it looks odd. The ad listener's onAdFailedToLoad(int i) becomes errorCode, matching what the callback receives. The new names are CHECK_FOR_UPDATE, shouldInvokeInstabug, interstitialAdId at the public entry point, adUnitId where it feeds setAdUnitId, position/drawerItem in the lambda, and currentFragment for the tag lookup. The constant's value 8 stays as it is, so the drawer identifiers don't shift. Every use of each renamed symbol has to move together: the constant appears in the builder and in the switch, and the flag appears in four places.

The same cleanup applies to neighbouring files. In MatchActivity, onAdFailedToLoad's parameter gets the same errorCode name. In App the FCM token variable is called "s", in MyFirebaseMessagingService the data map is "m", and in MatchAlarmBroadCastReceiver the notification is "n". DialogsHelper has the misspelled showGoogleHomeDialsog and encrptionModes, plus a String parameter called messageRes that is not a resource. RVAdapter's loop variable is oldItems for a single row, and LiveChannelFragment's channels screen name is held in matchTableScreen.

showGoogleHomeDialsog is public, so its callers need updating with it. I still need to search the project for every call site.

UserSettingsHelper needs care. KEY_NOTIFICATION_FACEBOOK is really the social toggle, so the constant becomes KEY_NOTIFICATION_SOCIAL. Its string value "setting_social" must stay exactly as it is, because the comment warns that changing key strings loses users' saved choices.

Since nothing should change behaviourally, a successful build is the main check. A test should still pin down a few things. Selecting the report-bug item should invoke Instabug exactly once, on the next drawer close, and later closes should not open it again. The check-for-update item (identifier 8) should still route to checkThenShowVersionDialog. isNotificationSocialEnable should read a value previously stored under "setting_social", defaulting to true.